The home and member pages get some details wrong. On the home page, the selected tab should show its icon in place of its text label. On the VIP (会员权益) page, the balance area should read "账户余额" and show the account balance from Member/GetInfo, and the member code entry should say "会员码". Today these do not match what users should see, and no test catches it.

From the test's current checks, the home page shows its sub-tabs, modules and liked goods, and the VIP radio shows the first level's "9 折 全场包邮" and "支付 199 元开通". Nothing checks that the selected home tab swaps its label for its icon, the view I know as iv_sy. Nothing checks how the balance block ll_acount or the member code are labelled either. The layouts and the code that binds them need a look to get the icon visibility on selection and the labels right. The balance must come from Member/GetInfo's balance, not some other field.

I want StartTest to pin down what users see. After the home page loads, iv_sy must be shown. On the VIP page, the first text inside ll_acount must equal "账户余额" exactly, and "会员码" must be visible. I'll read the label through AppRun.texts on the container so the test doesn't depend on a specific TextView id. Using get(0) fixes the label's place as first in that block, which is deliberate. Other tests change alongside, but they cover separate behaviour.